The zero-argument producer classes, including CreationExtrasProvider, implement an unclearly named interface, l20.a_2, instead of Kotlin's standard Function0. They should implement Function0 so they interoperate with Kotlin APIs that expect ordinary lambdas, and so their purpose reads clearly.

Today CreationExtrasProvider extends Lambda and implements a_2, and it takes an a_2 as its extras producer alongside a lazy owner. Per its doc comment, it uses the caller's producer first and falls back to the owner's default extras when there is no producer or it returns null. The interface name a_2 carries no meaning, and any Kotlin code expecting a () -> CreationExtras cannot take this class directly. Switching the implemented interface and the field and constructor parameter types to Function0 fixes that without touching the fallback logic.

In this file I also give Lambda and Function0 the CreationExtras type argument, while keeping the extrasProducer field raw. The sibling providers, such as the other CreationExtrasProvider and PodcastHostActivity's nested classes, move to Function0 in the same pass, so every caller of these constructors probably needs a look. A test should check that a null producer, or one returning null, still yields the owner's extras.